In the salary analysis page, VIP users see the "工作年限薪酬分布" section title and its city switcher only after the year-based salary data loads successfully and is non-null. While the data is loading, after an error, or when there is no data, the title disappears and the user cannot change the city. A failed or empty city therefore leaves them stuck. The trend section already keeps its header visible in every state. This section should behave the same way, so a VIP user can always see what the section is and switch cities.

Right now the VIP branch of this box goes straight into a `when` on `uiState.salaryYearChange`. The header row is built only inside the Success branch, and only when `salary != null`. That header holds the bold "工作年限薪酬分布" title and the clickable city label with `uiState.selectedCityYear` and the down-arrow icon wired to `onYearCityHeaderClick`, followed by a 20dp spacer. The Initial/Loading branch shows only the loading UI, and the error branch shows only the red "加载失败" text. The comment above the `when` already admits this and contrasts it with the trend section. The root cause is where the header sits. It is built from state the page already has, `selectedCityYear`, and does not need the loaded data at all, yet it is nested under the loaded result.

The fix is to lift the header out. I'll wrap the VIP content in a `Column` with full width, put the same title/switcher `Row` and the 20dp `Spacer` at the top, and then keep the existing `when` beneath it unchanged. Inside the Success branch, the inner `Column` then starts directly with the "单位：元" label and the chart, so the header isn't drawn twice. I'll rewrite the comment to say the header now shows in every state, like the trend section. I'm copying the header as-is instead of extracting a shared composable with the non-VIP branch. The non-VIP version deliberately omits the switcher, and a shared helper with a flag is a bigger refactor than this fix needs. Keeping the markup identical also means the successful-state layout looks exactly as before.

I also considered duplicating the header into each branch of the `when`. That would be three copies that could drift apart, so one placement above the `when` is cleaner. The `Box` with `TopStart` alignment stays the outer container. The new `Column` just stacks the header over whatever state content follows. I have to make sure the extra closing brace for the new `Column` lands after the `when` and before the `else` for non-VIP users.

Edge cases: while loading, the city label shows `selectedCityYear`, which is probably still the previously chosen city or the new one the user just picked. Either way it is what the state holds. Clicking the switcher during loading or after an error calls `onYearCityHeaderClick` just as it does on success. Whether the view model handles a city change mid-load cleanly, such as cancelling the earlier request, still needs a look. The Success-with-null-salary case now shows the header above an empty area instead of nothing, which is the intended outcome.

A UI test should pin this down. With `isVip` true and `salaryYearChange` set to Loading, then to an error, then to Success with null data, the title text and the `selectedCityYear` label should each be present, and a click on the label should call `onYearCityHeaderClick`. In the Success-with-data state the title should appear exactly once. Non-VIP rendering should stay as it is.